Several beans pass bare numeric literals such as 2L as access-modifier flags to setValue (and 7L to setFlag elsewhere). Readers can't tell what these numbers mean. The calls should say by name which modifier they intend, with behaviour left exactly as it is.

In PlusAMROLocationAppBean, the loop over replacement-location assignments checks doesOverlap() on each PlusAAssignRepLocRemote. It then sets PLUSACONFLICT to true or false, passing 2L as the access modifier. Nothing in the code says what 2L stands for. The same literal shows up in the other beans, and one bean uses 7L with setFlag. The fix is to import psdi.mbo.MboConstants here and pass MboConstants.NOACCESSCHECK. That only holds if the constant's value is 2L, which I still need to confirm against MboConstants. I'll use the existing framework constant, not a local static field, so every bean shares one vocabulary.

The conflict logic and the overlap test stay as they are. A test should cover both branches: PLUSACONFLICT is set true when doesOverlap() returns true and false otherwise. It should also show the set still goes through without access checks, the same as before. The other beans get the same treatment. In those, 7L for setFlag becomes MboConstants.READONLY, and that value needs confirming too.